Several small helpers in the shared settings class keep throwaway local variables that are assigned once and returned or passed on right away. This happens in the preference getters and in the interstitial ad setup, and the same habit repeats in the music picker screen and adapters. It adds noise without adding meaning. Tidy these spots so each value is returned or passed directly. Behaviour must stay exactly the same: the same preference files, keys and defaults, and the same ad request flow. The code should be easier to read.

In Base_setting, getIsAd, getIsNo, getData and getIsplay each open their preferences file ("inappprefads", "_dis_data" or "_dis_play") and read one value into a local, type or data. They then return that local and do nothing else with it. The interstitial block builds an AdRequest through Base_setting.adsRequest() into a local and passes it straight to loadAd. None of these locals is used twice, so each can fold into its return or call with no change in meaning.

The defaults must survive exactly. getIsAd falls back to ADS_ON, getIsNo and getIsplay fall back to 0, and getData falls back to the empty string. The explanatory comments above those reads stay in place. The interstitial still calls setIsAd(context,2) before creating the InterstitialAd, and the ad still loads before the listener is attached. Since we are inside Base_setting, I can call adsRequest() without the class qualifier. I'm not touching that ordering or anything else.

The same pattern shows up elsewhere, so I handle it in the same pass. In Activity_select_music the Musicmodel built only to feed ItemsHelper goes, and so do the adView and adRequest locals. Once AdRequest isn't named there, its import can be dropped. Adapter_select_music has a path local and an Activity cast, and Adapter_preset has a Uri local. The ad insertion loop's bound still re-reads mRecyclerViewItems.size() on each pass, so its documented behaviour holds. There is no logic change. A test would check that each getter returns its default on a fresh preferences file and returns what was stored after a set.